The installed-apps adapter's onCreateViewHolder switches on the bare numbers -2 and -1 for section headers and app rows. Only a comment explains them. Readers have to guess what the numbers mean, and they can drift from the sectioned base adapter's view types. The code should say "header" and "item" by name, the same way in every sectioned adapter.

Right now onCreateViewHolder in InstalledRecyclerAdapter inflates apps_fragment_header into an RHeaderHolder for -2 and fmanager_appsrow into an RViewHolder for -1. Any other type falls through to a header holder. The meaning of those numbers lives only in a comment and in the behavior of SectionedRecyclerViewAdapter. If the base class ever changes its values, the switch quietly builds the wrong holders. I'm replacing the literals with VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. I'm not adding local constants, because one name tied to the base adapter keeps every subclass in agreement.

SearchRecyclerAdapter and ReceivedRecyclerAdapter get the same treatment, including Received's getItemViewType check that maps the plain item type to 3. The constants have to resolve to exactly -2 and -1, or the existing fallbacks and that mapping stop working. That is worth confirming in the base class. Behavior should not change. A test should check that the header and item types still produce RHeaderHolder and RViewHolder, and that an unknown type still gets a header holder.